The color picker dialog keeps its HSV scratch buffer in a field called tmp01. The name says nothing about what the field holds or how it is used, which makes the class harder to read. The related renames elsewhere in the project should be matched here with a descriptive name. Behaviour must not change.

ColorPickerDialog has a three-element float array, tmp01. The constructor fills it with Color.colorToHSV and copies the values into hue, sat and val. setNewColor writes hue, sat and val back into it and passes it to Color.HSVToColor. The comment above the field already says it is a scratch array shared by those two calls, so only the name is the problem. I'm renaming it to arrTmp, following the type-prefix style used elsewhere (iNewColor, lUserId, iGeorecs). I'm keeping a single shared array rather than allocating one locally in each call, because reuse avoids an allocation every time setNewColor runs.

The field has package-private visibility, so another class in the same package could probably refer to tmp01. That still needs a look before the rename. Inside this class I have to update every read and write in the constructor and in setNewColor. There is no logic change to test. A useful check is that a color survives a round trip through the dialog unchanged, and the build itself confirms no reference was missed.